Some places in the app's code use bare magic numbers where the platform already has named values. Examples are the transparent background colour on the planning WebView, the HTTP 200 check on the planning fetch, a daily alarm interval, and the rotation pivot type on the loading wheel. Readers have to decode these numbers, and the comments repeat them. The code should use the platform's named values with no change in behaviour.

In PlanningFragment, when the site config's isSiteUseLoadingScreenAsBackgroundNews() is set, the WebView gets the background colour 0x00000000. The response from the HTTP request is read only when getStatusCode() equals the literal 200. Both values mean something well known, so I am switching to Color.TRANSPARENT and HttpStatus.SC_OK. The values are the same, the comparison stays an exact equality, and so behaviour does not change. This needs two new imports, android.graphics.Color and org.apache.http.HttpStatus, which belongs to the HTTP client library the file already uses.

Elsewhere I am making the same kind of change. The alarm's 24 * 60 * 60 * 1000 becomes AlarmManager.INTERVAL_DAY. The RotateAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF. The comments that quoted those raw numbers need rewording so they don't go stale. I am keeping this to a rename of constants only: no logic, error handling or threading changes. No new test is really needed beyond confirming it builds. The transparent background and the handling of a 200 response should still work as before.